DeviceInfoStore expects ColorUtil to provide the storage key, the value encryption and decryption, and the external-storage check that the Alipay SDK uses. ColorUtil has none of these today, so DeviceInfoStore cannot work. Its stored device info must match the SDK's exactly.

Today the companion object in ColorUtil holds only colour helpers, such as the one that packs four channels into an int. DeviceInfoStore calls four more helpers on ColorUtil and finds none of them. It is meant to behave like the SDK's own copy, so what it writes has to be readable by the SDK, and what the SDK writes has to be readable by it. Writing the encryption or the storage check myself would risk small differences. So each new function is a one-line call into the matching com.alipay.sdk.m.e0.c and com.alipay.sdk.m.g0.c methods. I mark them @JvmStatic so Java callers can reach them without going through Companion.

I keep the SDK's nullability: values may be null and results may be null. The storage check also counts a read-only mount as available, because the SDK does. The other helpers DeviceInfoStore needs, for config reading, empty-string checks and the SharedPreferences writer, get the same thin delegation in their own classes. A test should check that decrypting what encrypt returns under getKey() gives back the original. It should probably also check how a null value behaves.